The image addresses in the serve screen and several other screens hardcode a server host and port, and the hosts don't even agree from screen to screen. Requests should go to one configurable back-end address, so test runs or another deployment can point elsewhere without editing each screen.

Right now the adapter in ServeFragment builds each recommended-business image URL from a literal host and port. It appends the path getRecommendedBusinessById, the device id from BaseApplication.getDeviceId_2(), the entry's tpid, and a fixed wide=662 and high=318. Other screens hardcode the same kind of prefix, and they use different hosts. That is probably why images load from inconsistent places, and it means nothing can be redirected without touching every screen. The fix is to prefix the path with BaseApplication.getServer(), the same source the bo request classes use. I'm not adding a per-screen constant, because that would just repeat the scattering.

The path and the query parameters stay as they are. The comment needs a small update to mention the server setting. The other hardcoded image URLs change the same way, including the two in CompanyInfoActivity, which must stay identical. A test should set the bill.server property and check that the built URL starts with it, with the tpid and the size parameters unchanged.